Attribute values written by MocaLot are copied into the XML output exactly as given. A value containing a quote, ampersand or angle bracket therefore produces malformed XML. These characters should be escaped so the output stays well-formed. A null value should still appear as the text "null".

Right now writeAttribut in MocaLot appends the attribute name, an equals sign, an opening quote, the raw value and a closing quote to the StringBuffer. It does nothing to the value, so a double quote inside it ends the attribute early, and a bare ampersand or less-than sign breaks parsing. The project already has a helper, Cvt.Util.XMLEscape.toXML, so I'll import it and route the value through it. That beats hand-rolling replacements here.

A null value is the edge case. Today, StringBuffer.append of a null String writes "null", and the comment documents that. I don't know how toXML handles null, so I guard it: when the value is null I pass null through unchanged, and the "null" output stays as it was. I'll update the comment to mention the escaping.

A test should check three things: a value with a quote and an ampersand comes out escaped, a plain value is unchanged, and a null value still writes "null". Callers that might already pre-escape their values still need a look, so nothing ends up double-escaped.